The auth and navigation UI code passes coroutine scopes around as the unclear type `a3.v_2` and launches work through `a3.x_2.q(scope, null, task, 3)`. The wanted outcome is for these classes to use the standard kotlinx.coroutines scope type and launch API, so the code is readable and consistent.

In `RegisterScreenContent`, the `authViewModel` field and its constructor parameter are typed as `a3.v_2`. Its neighbours in other files have the same pattern. `LoginClickAction`, `CredentialsFormContent`, `DialogActionInvoker` and `ImageSelectionHandler` all store a `v_2` scope. All but `CredentialsFormContent` launch with `x_2.q(scope, null, task, 3)`, where the null and the 3 are unclear flags. The type is really a coroutine scope. So I am retyping the field and parameter here to `CoroutineScope` and adding the import. Nothing else in this class needs to change.

The switch has to happen across the set of files in one go. The casts in `g(...)` in `ResetFlagEffect` and `AuthStateChecker`, and the test's `scope` local in `NavigationTest`, all need to agree. Callers that construct `RegisterScreenContent` probably still pass an `a3.v_2`-typed value, so I will check them. In the other files I am replacing the launch calls with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is my reading of the null context and the flag 3, and I want to confirm it rather than assume it. `NavigationTest` already drives `DialogActionInvoker` on an unconfined dispatcher. It should keep asserting the 0.25f and zero transition fractions.